The active-jobs presenter no longer builds. It reads the server service's active-jobs list and the current UI as if they were properties, but those are now plain functions. It should compile again and behave exactly as before, matching the other presenters being updated alongside it.

`refreshJobs` reads `ApiConfig.restService.serverService.activeJobs`, and both help handlers use `InTouchUI.current`. Kotlin only lets getter-style functions be read as properties when they come from Java. Once these accessors are Kotlin functions, that shorthand stops resolving. The likely fix is to call `getActiveJobs()` and `InTouchUI.getCurrent()` explicitly. Nothing else in the file should change: the rc-and-list destructuring, the `rc == 0` branch, and the help property keys `activity_active_help` and `activity_active_log_help` all stay as they are.

I could instead turn these accessors back into properties. But other call sites already use the function form, such as `InTouchUI.getCurrent()` in `MonitorJobsPresenter` and `getBuildVersion()` in the login presenter. Fixing the callers is the smaller step. The same property-to-function mismatch runs through the other presenters and views, so they need the same treatment. Where a member really is a property, like `sessionId`, the property form is used. The main test is that the project compiles. Beyond that, `refreshJobs` should still update the view only on a zero return code, and each help action should open the same help key as before.